Customer pages receive server texts that carry HTML marks, for example a `<font color='#FF8B03'>` around a price. Today those marks either show up as raw tags or are lost. Pages need a single call that puts such a text into a view with its marks rendered, and that does nothing when the view is missing.

CustomerPageIntents currently only builds and opens page intents and registers receivers; it has no text helper. The customer pages that show server copy probably need one entry point here so they don't each repeat the HTML handling. TextStyler is getting a `format(text)` overload that runs HtmlCompat.fromHtml in legacy mode and returns "" for null or empty input. I delegate to that rather than calling HtmlCompat directly, so that a later change to the parsing happens in one place. The brace-styling overloads of TextStyler would be the wrong tool, since they read `{}` marks, not HTML.

The signature takes a Context for callers that already pass one, but nothing uses it yet, so it can be null. A null view is skipped with a safe call. A null text yields an empty string, not "null". A test should check three things: font-colour HTML becomes a span and not literal tags, null text clears the view, and a null view does not throw.